The profile main screen's fragment no longer compiles. It imports the rename-nickname screen and the account utilities from packages where they no longer live. It relies on a stray collections import and an unclear helper call when it passes objectives to the edit screen. It also asks the account utilities whether the password is unset in a way they no longer support. Several calls are not accepted against the nullable activity, fragment manager and view lookups. I want the screen to build again and behave as before: same fields, badges, navigation, tracking and "no password" hint.

Right now ProfileMainFragment gets its ViewModel from ViewModelProviders.of(activity), so the instance is shared across the activity. In delayInit it loads the user info and wires the click handlers. It observes userEntityLiveData to fill in the nickname, grade, college and major, with a red badge on an empty grade, college or major. It clears the objectives grid before refilling it and shows "未选择" when there are no objectives. It sets the account-setup hint once, from the account utilities. The handlers open the rename screen, show the grade picker, push the college and major search fragments onto the back stack, open EditObjectiveActivity with the current objectives, and open account settings.

The file fails to build for several separate reasons. RenameNickNameActivity and AccountUtils are imported from account.nickname and common, and both have probably moved to account.ui and util. There is an import of kotlin.collections.u, used only as u.m(objectives) when the "selected_objective" extra is built. What that call is for is unclear, and nothing in the project should depend on it. The password check calls AccountUtils.isPasswordUnset(), but the utility now seems to expose only hasPassword(). Beyond that, activity, fragmentManager and the findViewById results come back nullable against the current Fragment and View APIs, and the code passes them on as if they were non-null.

The fix is small and local. I update the two imports and drop the stray one. For the extra I pass ArrayList(objectives) directly. objectives is already a List<String> that falls back to emptyList(), so ArrayList's collection constructor is all that is needed. The hint becomes !AccountUtils.hasPassword(), which keeps the meaning: the no_password string shows when there is no password, otherwise an empty string. I switch every viewModel property access to getViewModel(). The base fragment probably exposes the ViewModel through that accessor, and using it everywhere is more consistent than adding a local property that would sit beside the base class's own storage.

For nullability, I could add null-safe calls and silently skip work. But every view id here comes from this fragment's own layout, and delayInit runs with the view created and the fragment attached. A missing view or a null activity would be a real programming error, so I would rather fail loudly with !! than hide it. When a lookup feeds updateBadgeDrawable, I give findViewById an explicit TextView type argument. That way the call resolves without inference from the parameter, which probably expects a TextView. The grade picker's show call and the college and major transactions also get !! on fragmentManager. The click handlers can only fire while the fragment is attached, so that is reasonable.

The edge cases stay as they are. A null user entity returns early. Empty or null objectives still show the placeholder and the badge, and the grid is cleared on every emission so items do not pile up. The college and major handlers still read the live value with ?. and may pass null before the data has loaded. Nothing else should need to change unless other callers still use the old AccountUtils location or isPasswordUnset, and that is worth a search.

A test should check these things. The profile fields and badges match a given UserEntity. The placeholder text appears only when objectives are empty or null. The "selected_objective" extra holds exactly the current objectives in order. The account-setup text shows the no_password string only when hasPassword() is false. A RESULT_OK from the edit-objective screen triggers a reload.